Several tests fake a lost network by pointing a proxy port property at a closed port, each copying the same save, override and restore code by hand. One copy overrides the plain-HTTP proxy while the app probably talks over TLS. Simulating offline should be one shared, consistent step.

Today each test that needs "no network" saves a proxy port system property and opens a ServerSocket on port 0. It points the property at that socket's port and then closes the socket, so connections to its port are refused. It runs its steps and restores the old value in a finally block. ShellTest's a7 test overrides https.proxyPort, while GroupBuyTest's i4 test overrides http.proxyPort. Backend documents that the app's requests come over TLS, so the http override in i4 probably never cut the traffic it was meant to cut. The copies have already drifted apart.

I'll add a small Steps interface whose run may throw, plus an offline helper on Backend that holds the closed-port trick for https.proxyPort, with the restore kept in finally. Both tests then wrap their steps in it and drop their ServerSocket imports. A lambda-taking helper fits better than setup and teardown methods because only part of a7 runs offline. i4 should still see the no-network toast, and tapping buy should still open nothing.